Two new layouts in the contract SDK module, the advanced dialog for modifying perpetual stop-profit/stop-loss and the list item for a partial-position TP/SL entry, use data binding. The module's binding mapper does not know about them yet. Inflating either layout through DataBindingUtil therefore finds no binding, and the advanced TP/SL modification flow and its partial-position rows cannot be shown. Both layouts need to be registered with the mapper, alongside the module's existing layouts, so that their generated binding classes are returned when they are inflated.

The mapper keeps a private integer constant for each data-bound layout. The constants are numbered 1 through 37 in alphabetical order of layout name. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 37, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag matches "layout/<name>_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag is wrong. A second table, InnerLayoutIdLookup.sKeys, a HashMap also sized 37, maps the tag string back to the layout id. Nothing covers dialog_modify_perpetual_spsl_advanced or item_tpsl_part_position. For those ids the lookup returns 0, no case matches, and no binding comes back. That is why the new screens cannot bind.

I want this file to match what the data binding processor writes, so I follow its convention and do not append the two new layouts at the end. dialog_modify_perpetual_spsl_advanced sorts after dialog_grid_transaction_record, which is 10, so it becomes 11. Every constant from LAYOUT_FRAGMENTFINANCEVIP through LAYOUT_ITEMSPOTPLAN moves up by one, ending at 35. item_tpsl_part_position then becomes 36. LAYOUT_LAYOUTDIALOGSECONDTRADECONFIRM, LAYOUT_LAYOUTLOWERLEVELDATA and LAYOUT_LAYOUTPROFITLOSSVIEW become 37, 38 and 39. Appending with 38 and 39 would also work at runtime, but it would break the alphabetical order that the rest of the file follows.

The renumbering is safe only if the constants never leave this class. They are private static final and appear only in the lookup puts and the switch. Each case label names its constant rather than a literal, so the switch stays correct after the shift. I do need to check that every value stays distinct, since a duplicate would fail to compile. I also need to check that no value drops to 0, which is what an unknown layout reads as.

Besides the constants, the work includes two imports for DialogModifyPerpetualSpslAdvancedBindingImpl and ItemTpslPartPositionBindingImpl. Each new layout also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with its tag check and error message in the same style as the others, and a sKeys entry for its "_0" tag. Both collection sizes go from 37 to 39. Those sizes are only capacity hints, but keeping them equal to the entry count keeps the file consistent. The two BindingImpl classes need to exist under the databinding package with a (DataBindingComponent, View) constructor. The R.layout ids need to resolve, which means both XML files must exist as layout resources; I still need to confirm that.

There are a few edge cases. Each layout has only the "_0" variant, so one tag check is enough. A second configuration, such as a landscape file, would need another tag branch. A view whose tag does not match should still reach the same IllegalArgumentException path as the existing layouts. The view-array overload of getDataBinder uses a separate switch. It probably does not need new cases unless one of these layouts is a merge root, and I should check that.

A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are DialogModifyPerpetualSpslAdvancedBindingImpl and ItemTpslPartPositionBindingImpl. It should check that getLayoutId returns the correct R.layout id for both new tags. It should also inflate a few layouts whose constants moved, such as fragment_finance_vip and layout_profit_loss_view, to confirm they still get their own bindings.